The SMS confirmation screen for social-account registration (SmsFragment, on a RegTrack) still sits on the older domik fragment base. The sign-in SMS screen (AuthBySmsFragment) is moving to a shared SMS-screen base class, and this screen should share it so both behave the same. Its newInstance should also return the concrete SmsFragment from the factory, not a generic base fragment, without changing which fragment gets built.

Today SmsFragment extends BaseDomikFragment2 with TurboAuthViewModel and RegTrack. Its newInstance calls BaseDomikFragment.baseNewInstance with the RegTrack and SmsFragmentFactory.INSTANCE, and holds the result in a variable of type BaseDomikFragment. AuthBySmsFragment is moving to BaseSmsFragment, so leaving this screen on BaseDomikFragment2 would split the SMS screens across two hierarchies. I change the superclass to BaseSmsFragment with the same type parameters. I also drop both old imports and import BaseSmsFragment and BaseAuthFragment, which AuthBySmsFragment already imports.

For the factory I call BaseAuthFragment.baseNewInstance. Its static return type is wider than SmsFragment, so I cast to SmsFragment. The cast holds only because baseNewInstance returns the instance that SmsFragmentFactory builds. I keep that as a comment and leave the null-check message unchanged. The RegTrack changes in the same round, with new language, country and loginSuggestions fields and withLoginSuggestions, feed the later registration steps rather than this screen. BaseSmsFragment's abstract members still need a look to confirm this class satisfies them. A test should check that newInstance returns an SmsFragment carrying the given RegTrack and confirmation result, and that the fragment is a BaseSmsFragment.